The code builds parameter metadata with a cast to SqlType on the type factory's result. The cast appears to be redundant, and keeping it needs an extra import. I'd like that noise gone, together with similar redundant casts elsewhere, without changing behaviour.

In SqlQuery, the parameter metadata loop resolves each type name through typeFactory.forName(...).getSqlType(). It then casts the result to SqlType before storing it in parameterMetadata.types[i]. The SqlType import exists only for that cast. getSqlType() probably already returns a type that parameterMetadata.types accepts, so the cast adds nothing. I'll drop it and the import. The name, mode and nullable assignments stay as they are.

The same cleanup applies to BigQueryProperties. There, several define calls cast null to String or PropertyHandler. I'll pass plain null instead. The risk is overload ambiguity: if define has overloads that differ only in those parameter types, a bare null may no longer pick one. The compiler should catch that, so a successful build is the main check. A test that prepares a parameterised query and reads back the parameter types should still give the same SqlType values. For the properties, a test should confirm that the defaults and handlers for PROJECT, DATASET and the other affected properties stay the same.